The deferred DNS-over-TCP record queries run through a "Safe" wrapper. Errors thrown by the real query are probably swallowed or changed there before the task runner sees them. Deferred tasks should call the query directly so its failures reach the runner unchanged.

PendingSocket keeps the arguments for a TCP record query, and its call() forwards them to DnsSpeedTester.queryTcpRecordSafe. The Safe variant probably exists because queryTcpRecord is private and may throw, and call() currently declares no exceptions. I want the task to call queryTcpRecord itself. To do that I drop private from queryTcpRecord, leaving it package-visible, and declare call() as throws Throwable. That lets whatever the query throws reach the caller of Task2.call(). I still need to check that Task2's call() signature allows Throwable. I choose this over keeping the Safe wrappers alive, because the wrappers only add indirection and hide the real failure.

PendingQuery needs the same change. Because queryTcpChecked is an instance method, it calls owner.queryTcpChecked. Both class comments should name the direct methods. I also have to confirm that nothing else still uses the Safe helpers before removing them. A test should run a PendingSocket whose query fails and check that the original exception reaches the task runner unchanged, and that the arguments are still passed through as they are.